The equals methods in SmartReplyData and its sibling data classes compare fields through an ObjectsUtils helper. The project wants one consistent null-tolerant equality call across all these value types. Equality behaviour must stay exactly the same, since these classes are compared and used as keys.

In SmartReplyData.equals, key, notificationKey, notificationPostTime and replies are compared with ObjectsUtils.areEqual. The booleans such as hasPlaceholder are compared with !=. Other classes like GestureNodeVisibilityInfo and SmartReplyChipData use a second name, ObjectsUtils.equal. So the codebase mixes two helper spellings for the same null-aware check. Other classes already use Kotlin runtime pieces such as Ref.ObjectRef, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. That gives one call everywhere. I'm not keeping a local wrapper.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Because I'm replacing null-aware helpers, results should not change. I should still confirm that ObjectsUtils.equal has the same semantics, or swapping the ObjectsUtils.equal call sites could shift behaviour. The primitive comparisons, and ValueHashing.equalValues and equalsLong, stay as they are.

Some files need the Intrinsics import added, and I need to check whether SmartReplyData already has it. A sibling class also swaps ResultUtils.asList for ArraysKt.asList. A test should cover equals for equal, differing and null fields.